Two comments in the electric engine tile entity point readers to code by line number ("the false call at 140", "the client stroke at 84"). Those numbers no longer match anything once the file shifts. The comments should name the code they mean, so they stay correct as the file changes.

Right now the comment above the energy extraction in the powered-tile branch says the true argument takes energy and then points to "the false call at 140" as the check-only call. The comment in getUpdatePacket says serverPistonSpeed is sent so "the client stroke at 84" runs at the same rate. Both rely on absolute line numbers, and any edit above them breaks those pointers. I change the first to "the false call that starts a stroke" and the second to "the client stroke in l_", naming the method. The name l_ is unclear, but it is what the code calls the method.

I could have updated the numbers to the current positions. That only repeats the problem on the next edit, so descriptive references are better. The wording of the stroke-start call and of l_ should still be checked against the actual code so the comments describe it correctly. Nothing changes at runtime, so there is nothing for a test to pin down.